The settings screen needs a way to wipe everything the app has stored: the data folder, the database tables and the stored sync times. The work should run off the main thread. Today, too, a freshly fetched panel config is cached but the screens never see it until a restart.

AppRepository already exposes suspend wrappers such as syncExternalPlayers, and its config fetch writes the user config, with its maintenance flag, to settings.store under "config" through cacheWrite. Nothing tells the screens, though. They watch the config through the settings' live data. So after a fetch, a changed maintenance state or option stays invisible until something else reads the cache. I will post the new value to settings.configHolder as well. postValue rather than setValue, because the fetch probably runs on a background dispatcher.

For clearing, ClearDataCoroutine already holds the body. I will wrap it in withContext on Dispatchers.IO instead of rewriting the deletion, so file and database work stays off the main thread. The unchecked cast to a suspend CoroutineScope lambda needs a look to confirm it really runs the body and does not drop the continuation. Callers such as the settings fragment's clear-and-sync path need to be wired to it. A test should check that the tables, files and sync times are gone after clearAll, and that configHolder gets the stored config after a fetch.